ArtworkComponent hides its duration text, title text and placeholder image by passing the bare number 8, with only a comment saying it means View.GONE. Readers have to trust that comment. The intent should be clear from the code itself and should not depend on a magic number, while behavior stays exactly the same.

In the reset path of ArtworkComponent, the code clears the loader and drops the overlay bitmap. It then calls setVisibility(8) on durationText, titleText and placeholderImage, and a comment explains that 8 means View.GONE. The behavior is correct. The only problem is that the literal hides the intent and could drift from what the comment says. I'll import android.view.View and pass View.GONE directly, which makes the comment unnecessary. A local constant would only repeat what the framework already provides.

Nothing changes at runtime because View.GONE is the same value as 8. The order of calls around this also stays the same: setAspectRatio runs afterward and the registry is assigned next. Other literal visibility values may exist elsewhere, and I should check whether they need the same cleanup. No new test is needed. A check that these three views end up GONE after a reset would still pass unchanged.